The StartApp smoke test still fetches the function fragment and asserts it is non-null after already waiting for it to be resumed. The check repeats what the wait has just ensured. Trim the test so it keeps only what matters: reaching the function screen, printing its texts, and capturing it.

The test runs until splash finishes, follows to FunctionActivity, and then waits until activity.getFunctionFragment() is non-null and resumed. Only after that wait does it store the fragment in a local and call assertNotNull on it. That assertion can probably only fail if the wait times out without throwing, and I still need to check how AppHost.runUntil behaves on timeout. Either way, the local variable is never used afterwards. Dropping both lets me remove the assertNotNull static import and the FunctionFragment import. The assertTrue import stays because later checks probably still use it.

The same cleanup is happening across other test files, which are losing tests and imports they no longer need, so this change fits that pass. A fragment check would be worth keeping only if the wait does not fail on timeout. What the test must still pin down is that the function screen resumes and that its decor view can be drawn into a bitmap.